Level 4's board setup still builds its stone hint and its two tile-clearing goals ("down" and "up") with the old level objective class from app.objectives. The other levels are moving to the sprite-side effect configuration type. Level 4 should be moved over the same way so every level declares its hints and goals through one mechanism. The hint text and colour values, the covered tiles, and the one-completion requirement must not change.

Right now Level4.buildBoard creates an Objective with no target and gives it the localized stone hint and the colour values 0.9f, 0.5f, 0.4f. It then creates two targeted Objectives. The "down" one targets grid[5][7]. It covers grid[4][6], the neighbour at index 4 of grid[4][5], and grid[4][8]. The "up" one targets grid[4][7]. It covers grid[5][7], grid[4][6], grid[4][8], and the same neighbour tile. Both use setCount(1), and everything is added to group. Levels 0, 1, 6 and 8 are being moved to sprite.EffectConfig. Objectives become EffectConfig, setText becomes setParams, addTile becomes addChild, setCount becomes setMode, and group.add becomes group.addConfig. Level 4 has to follow the same pattern or it will no longer match how the group is fed. Probably the old import also goes away.

This is a straight one-to-one mapping, so I keep the arguments and their order exactly as they are. That includes the "up" goal adding the neighbour tile last, which differs from the "down" order. I'm not rewriting the tile lists or deduplicating them across the two goals. That would change behaviour in a rename-only pass. setMode(1) takes the place of the count of 1, matching the other levels. I should still confirm that EffectConfig treats that argument as a completion count. A test should load level 4 and check three things: one untargeted hint carries the stone text, two targeted configs with three and four children respectively end up in the group, and each goal completes after one completion. initExtras is left as it is.